The fans list item's embedded user-info view no longer takes its data through setUserInfo and setForever, because its binding variables were renamed. The list item must pass the member's user info and "forever" flag under the new names so the row still shows the user and the fan icon.

In MeItemFansListBindingImpl's executeBindings, the included layout held in mboundView1 gets memberUserInfo via setUserInfo and memberForever via setForever. The included layout's binding probably now declares its variables as userBean and showFanicon. If so, the generated setters carry those names, and the old calls would no longer compile or would bind nothing. The fix is to call setUserBean with memberUserInfo and setShowFanicon with memberForever. The values and the surrounding bindings stay as they are: the avatar, the rank label text, the color and the font style.

Renaming the variables back in the included layout would also work, but the other screens that include that layout probably already use the new names. I still need to check the fans list XML, since its include attributes should name userBean and showFanicon so the generated code stays consistent. A test should confirm that a fans row renders the user's info and shows the fan icon only when memberForever is true.